On the pre-O path of MusicService, the picture-less notification goes up as a foreground notification. When the thumbnail arrives it is reposted under the same id, but the service never stops, so it stays in the foreground indefinitely. On top of that, the thumbnail sometimes never shows at all. This seems to happen when garbage collection runs while the image is still loading. The wanted outcome is that the thumbnail is always posted. Once it is posted, or has failed to load, the service should stop and leave the notification visible.

Today onStartCommand on the pre-O branch calls startForeground(8900, ...) and then hands Picasso an anonymous Target. Both callbacks keep the service in the foreground. onBitmapLoaded reposts id 8900 with the picture and does nothing else, and onBitmapFailed is empty. The foreground state and the service itself therefore outlive the work. The second problem comes from Picasso holding its target only weakly. Nothing else references the anonymous Target, so a collection during the load can drop it and the callback never runs. The same pattern exists in the else branch with MusicNotificationManager.

I'll keep the Target in a field on the service. Both into() calls assign it there, so it lives as long as the service does. In both pre-O callbacks I call stopForeground(STOP_FOREGROUND_DETACH) and then stopSelf(startId). Detaching rather than removing keeps notification 8900 on screen after the service stops. stopSelf(startId) needs startId to be final so the anonymous class can capture it. Using the id, not plain stopSelf, means a later start that has not finished yet isn't cut short. On failure the picture-less notification stays shown, detached. I'll update the comments to say that.

For tests, the existing pre-O test should assert that the service's foreground is stopped, that the last foreground notification is not attached, that the stopSelf id is 1, and that notification 8900 still exists. A new test needs the thumbnail load to block on a latch, so I'll add a serve overload in the Thumbnails helper that waits on a CountDownLatch. The test forces GC until a weak sentinel clears, then releases the latch and awaits the picture. A reachability fence on the service keeps the service itself alive during the test.